The calling screen registers its LiveData observers so that they stay alive after the fragment's view is gone. Leaving and reopening a call stacks up extra observers. Old callbacks keep running against dead views, and the fragment leaks. The call controls, share-link icon, add-user icon and beta tag should only react to view-model updates while the screen's view exists. Repeated visits should behave exactly like the first.

Right now CallingFragment attaches observers with observeForever to several view-model LiveData fields: isVideoCall, enableShareLink, enableShareLinkWithAttendee, visibleAddUser and showBetaTag. The code never removes them, so they outlive the view. Each observer captures the fragment and its views, such as callOptionsWidget, mShareLinkIV, mAddUserIV and betaImageWebrtc, so the fragment can't be collected. Recreating the view adds another observer on top, and one update then fires several times. The enableShareLink observer already works around this with an isAdded check, and its comment says so. The other observers have no guard at all. The showBetaTag handler probably starts a timer on every true emission, so duplicated observers would start that timer more than once.

The fix is to switch every one of them to observe(viewLifecycleOwner). Binding to the fragment itself isn't enough, because the view can be destroyed while the fragment lives on. Adding matching removeObserver calls in onDestroyView would be more code and easy to miss for one field. I'll keep the isAdded guard and reword its comment, since it no longer refers to observeForever. These calls have to run where viewLifecycleOwner is valid, which is probably onViewCreated, and that still needs checking. A test should destroy and recreate the view, post a value, and confirm each handler runs once and the old view gets no updates.